In ChangeTinPageMiddleware, the catch-all around the add-TIN flow also swallows coroutine cancellation. When the coroutine is cancelled, it turns that into an AddingTinToUserFailure instead of letting the cancellation go through. Cancellation should propagate normally. Genuine errors should still produce the blank failure action.

Right now the block that runs the add-TIN request in ChangeTinPageMiddleware ends with a broad catch of Exception. Any throwable of that type becomes ChangeTinPageAction.AddingTinToUserFailure() with both messages blank. CancellationException is a subclass of Exception, so a cancelled coroutine (for example when the screen's scope goes away mid-request) is treated as a failure. The middleware keeps running and emits a failure action instead of stopping. That breaks structured concurrency and can push a spurious failure into the state.

The least invasive fix is to catch CancellationException first and rethrow it, and leave the generic Exception handler as it is for real errors. I'll import kotlin.coroutines.cancellation.CancellationException. I'll also update the comment so it says "any other exception". I'd rather not narrow the generic catch to specific error types, because current callers probably rely on every other error mapping to a failure. A test should check two things. Cancelling the job during the use-case call must not emit AddingTinToUserFailure. A normal thrown exception must still yield the blank failure.